The webview bridge GET request code no longer compiles. The fragment base class now takes type parameters and exposes its view model as a property, and the response type is generic. The GET coroutine still uses the raw fragment type and callback names that don't resolve. I want the GET bridge request wired to the shared fragment callbacks again, and easy for the fragment to launch, so pages get their results.

BridgeRequestCoroutine takes a raw BaseWebviewFragment. It builds a Request against CommonService using a query-appended path. It wires success, fail and response actions to BridgeRequestSuccess, BridgeRequestFail and BridgeRequestDone, which no longer match anything. The fragment callbacks that exist are ForwardBridgeResultCallback, BridgeResultMapCallback and HideLoadingCallback. Right now they are private to their own files, so they have to become internal before this class can use them. ForwardBridgeResultCallback sends the whole Response to the page with flag true. BridgeResultMapCallback hides loading and sends a code/desc map. HideLoadingCallback only clears loading. I keep the existing mapping: forward on success, the code/desc map on failure, hide loading on response.

I type the constructor as BaseWebviewFragment<*, *>, the same as PostBridgeCoroutine. I also add a small internal suspend extension on the fragment. It builds the coroutine and runs it in viewModel.viewModelScope, so callers don't pass a scope. This mirrors the POST side, and it is why I import viewModelScope. A test should check three things. Success forwards the full response with true. Failure sends code/desc with false. Loading is hidden only when bean.loading is set.